The AI DJ player service has two private methods whose names don't match what they do. The method called from onCreate() is named as if it reports startup warnings, but it initializes the service: it grabs the application context and sets up the log report DAO and related state. The method called on play-index changes is named as if it reports low memory, but it logs the new index and forwards it to the registered callback. Rename both to match their behaviour, and fix the comment that refers to the old name. Behaviour must stay exactly the same.

Today onCreate() calls reportStartupWarnings(). That method already logs "## AiDjPlayerService.init()", sets context from getApplicationContext(), and goes on to set up things such as the log report DAO. reportLowMemory(idx) logs "notifyPlayIndexChanged() : " plus the index and calls mCallback.onStateChanged(idx) when a callback is set. The log strings inside each method already carry the intended names. Only the method names are wrong, which is confusing to anyone reading call sites like onPlayIndexChanged or the deferred-index path in the mixing branch.

I'm choosing a pure rename to init() and notifyPlayIndexChanged(int), because those are the names the log lines already use. That way the logs and the code agree, and nothing about ordering or logic changes. Wrapping the methods or adding aliases would leave the misleading names in place, so I'm avoiding that.

Both methods are private, so all callers are in this file. For init() that is onCreate(). For notifyPlayIndexChanged() it is the onPlayIndexChanged listener and the isMixingTrack() branch that stores deferredPlayIndex. The comment above playbackEventTask.onRequestReset() explains that playbackEventTask must exist first, and it names the old method, so I'll reword it to say init(). A search across the project is still worth doing for anything that refers to these names by string or reflection, though probably nothing does. No test needs new assertions. Existing tests should still show that onCreate() initializes the service and that index changes reach mCallback.onStateChanged with the same index, both directly and in the mixing-deferred case.